The login service code depends on UI and response-model classes just to name two simple enums. The secondary login method (biometric or passcode) lives inside the LoginActivity screen class. The login status lives inside the AuthenticateResponse model. Any code that starts a login or converts a status therefore has to reach into an activity or a response class. Both enums should become standalone types, and the service and its callers should refer to them there. Login behaviour must not change. This keeps the login service independent of the screen layer and makes these types easier to share.

Today the authentication service names LoginActivity.SecondaryLoginMethod throughout. It appears in the signatures of startLogin, secondaryLogin and startLoginRequest, and in the biometric path, which picks BIOMETRIC. The passcode path passes PASSCODE to startLogin once the entered passcode matches the stored one. The isSecondaryLogin check in startLoginRequest also uses it: only BIOMETRIC and PASSCODE count, and null or anything else goes through the password paths. Separately, the LoginResult enum maps to com.brivitra.patientengagement.authentication.login.models.AuthenticateResponse.LoginStatus. Most constants override getNewStatus to return a matching status, the base getNewStatus returns null, and fromNewAuth takes that nested type.

The need is structural, not a bug. Because the method enum is nested in an activity, a service that should not care about screens is tied to LoginActivity. The status enum being nested in a response model ties the conversion code to one payload class, even though the status is used on its own. I am moving both to standalone types: SecondaryLoginMethod at the top level, and LoginStatus under the login utilities package. This file then only has to update its references.

Java has no type alias, so I cannot keep the nested names as aliases. Leaving the enums nested and using imports would hide the coupling without removing it. For SecondaryLoginMethod I switch to the short name everywhere. I still need to confirm whether that needs an import or already resolves through a shared package.

For LoginStatus I keep the fully qualified form inside LoginResult, now pointing at com.brivitra.patientengagement.authentication.login.utilities.LoginStatus. LoginResult's own constants share names with the status constants (Success, Failed, PasswordExpired and so on). Spelling out the package in each getNewStatus override keeps it obvious which enum is meant, and a short import would be easy to misread next to them. The constant names must stay identical in the new type, because each override returns the same-named value.

Behaviour must stay exactly as it is. fromNewAuth still returns the first LoginResult whose status matches, and falls back to Failed when nothing matches. As its comment notes, a null status matches the first constant with no status, ServerOverload; moving the type does not touch that. The request-code check in startLoginRequest, which accepts 0 to 65535, is unaffected. Outside this file, LoginViewHandler already switches its biometric and passcode calls to attemptSecondaryLogin over to the short name. I still need to check every other caller of startLogin, secondaryLogin and startLoginRequest, every other use of the old nested names, and LoginActivity.attemptSecondaryLogin's own parameter type. Any leftover reference to LoginActivity.SecondaryLoginMethod or AuthenticateResponse.LoginStatus will fail to compile once the nested enums are gone. That is useful, because the compiler will list what remains.

Tests should pin down the mapping, since that is where a slip would hide:
- For every LoginResult constant with a status, fromNewAuth(getNewStatus()) returns that same constant.
- An unknown or unmapped status gives Failed.
- A null status gives ServerOverload.
- isSecondaryLogin is true for BIOMETRIC and PASSCODE and false for null, checked indirectly through the path startLoginRequest takes.
- Existing tests of the biometric and passcode login flows should pass unchanged, which confirms the move is purely a change of where the types live.